The IC type view model's `selectIcType` callback is typed with unclear short names (`nf.a_2<w_2>`) that no reader can follow. These should become the standard Kotlin function types. The splash and related classes are getting the same rename, so callers see one consistent API.

Today `selectIcType` stores the subcategory id on every call. When the id matches `IcTypeKind.IC`, it sets visibility and marks the selection, and the callback runs before selected becomes true. The callback parameter is declared as `nf.a_2<w_2>`, with `w_2` imported from `cf`. Those names say nothing. From how the sibling providers use `a_2` as a zero-argument supplier, I read it as `Function0`, and `w_2` as Kotlin's `Unit`. So the parameter becomes `Function0<Unit>` and the import becomes `kotlin.Unit`. The behaviour and the ordering documented in the comment stay the same.

The other provider classes are being moved from `n_2`/`a_2`/`m_2` to `Lambda`, `Function0` and `Intrinsics`, so this file follows the same mapping. I keep the fully qualified `kotlin.jvm.functions.Function0` as written rather than adding another import. Any caller still passing the old type probably needs updating too, and I should grep for it.

A test should check three things. The subcategory is stored for any id. The callback fires only for the IC id. When the callback fires, that call has not yet set selected to true.